The Illuminate module currently declares which implementation backs IlluminateOverrideProvider, pointing it at the MongoDB-backed lookup override provider. That wiring should be owned by the search filters module instead, so the Illuminate module no longer carries it while the same implementation is still used.

Today IlluminateModule binds IlluminateOverrideProvider to MongoDBOverrideProvider next to its bundle DAO, installer and CSV adapter factory. I want that choice to live in SearchFiltersModule's configure, beside its other bindings such as UsedSearchFiltersToQueryStringsMapper. Changing which implementation is used or adding a fallback in Illuminate would be a different change. The goal is only to move the binding and keep the MongoDB implementation.

Guice rejects duplicate bindings, so the binding and both imports have to leave IlluminateModule at the same time they arrive in SearchFiltersModule. After the move, the IlluminateCSVFileDataAdapter factory probably still needs an IlluminateOverrideProvider. I still need to check that every setup that installs IlluminateModule also installs SearchFiltersModule, or injection will fail for lack of a binding. A test should build an injector with both modules, confirm that IlluminateOverrideProvider resolves to MongoDBOverrideProvider, and confirm that no duplicate-binding error occurs.